The downloaded-files screen looks for files in its own hard-coded "Ixtador" subfolder of Downloads instead of the folder the download code actually writes to. If the two ever disagree, finished downloads silently vanish from the list. The screen should always list exactly where downloads land.

DownloadedFragment builds its folder by appending the literal "/Ixtador" to the public Downloads directory. It then lists plain files with File::isFile and treats a null result as "folder doesn't exist yet". The class comment says this is meant to be the folder DownloadHelper.toFile builds paths in, but nothing ties the two together. The literal is a second copy of a path that belongs to the download side, so it can drift without any error.

I'll have the fragment read the subfolder from a single DOWNLOAD_FOLDER value on AbstractDownloadService, where the download services can see it. I prefer that to keeping another literal in sync. Since the fragment concatenates it straight onto the Downloads path, the value must carry its leading slash. DownloadHelper.toFile probably should build its paths from the same value too, which still needs a look. The existing null handling for a missing folder stays as is. A test should confirm that a file written by the download path then appears in this fragment's list.